The fragment subcomponents inject the Android injector map through an opaque helper, dagger.android.support.b_2.c. No reader can tell what that call does. Every such call should go through the readable, named dagger-android members-injector entry point, so the injection code is understandable and consistent across all fragment subcomponents.

Right now inject in ExportSenderSendingOptionsFragmentSubcomponentImpl casts the argument to ExportSenderSendingOptionsFragment. It then calls dagger.android.support.b_2.c with the fragment and moduleBuilder.buildInjectorMap(), and then sets the view-model factory from component.viewModelFactoryProvider. The name b_2.c is unclear, and the same call appears in many sibling subcomponents. Judging by its arguments, it is probably the DaggerFragment android-injector setter. I'll call DaggerFragment_MembersInjector.injectAndroidInjector with the same two arguments and import that class. I'm keeping the call order: the injector map still goes in before the view-model factory, and the cast still fails first for a wrong argument type. I'd rather use the named helper than write the field directly, because that is the entry point dagger-android already provides.

The same swap has to happen in every fragment subcomponent that uses b_2.c. That includes the ones built around an injectXxx(instance) method. I still need to confirm that injectAndroidInjector accepts the map type that buildInjectorMap returns. A test should inject a fragment and assert that both its android injector and its view-model factory are set.